The click handlers in the About screen are hard to read because their local names mislead. The transaction variable is called committeFragtran, a misspelled leftover from a committee screen, and the throwaway About fragment is called LoginHomeFragment in four handlers and Aboutfragment in the fifth. The themes handler even stores a ThemesFragment in a variable named aboutliuFrag. Anyone reading or changing this navigation code has to stop and work out what each name really holds. The names should say what they hold, be consistent across all five handlers, and leave the app's behaviour exactly as it is.

Each of the five handlers in AboutFragment does the same thing. It builds a destination fragment, begins a FragmentTransaction from the activity's support fragment manager, creates a fresh AboutFragment and passes it to remove, puts the language under "key" in a Bundle (and, for the AboutLIUFragment cases, a "todisplay" value of "aboutliu", "mission", "confmission" or "aboutheconf"), then replaces R.id.homecontainer, adds the transaction to the back stack and commits. The logic is fine to follow. The names are not.

The cause is copy-paste. committeFragtran looks like it came from a committee screen and carries a spelling slip. LoginHomeFragment names an AboutFragment instance after a login or home screen that has nothing to do with this class. The themes handler was cloned from an AboutLIU one and kept aboutliuFrag even though it now holds a ThemesFragment. That last one is the most misleading, because a reader would reasonably expect it to open the AboutLIU screen.

I rename the transaction to transaction in every handler, the removed instance to aboutFragment in all five, and the themes destination to themesFrag. The AboutLIU destination keeps aboutliuFrag, since that name is accurate. I could instead pull the five near-identical bodies into one helper that takes the destination and the "todisplay" value. The code clearly invites that, and it would be the bigger win. But it changes structure, and I want this pass to be a rename only, so that it is obviously free of behaviour change and reviews cleanly alongside the similar renames elsewhere. Those include listener and menuIcons in HomeFragment, homeFragment there, committeetitleid in ScienTech and FragmentB, and imagename with its getter in speakers. Each variable is local to its anonymous onClick, so reusing the names transaction and aboutFragment in every handler causes no clash, and renaming bundle4 is not needed.

Something odd remains either way. Calling remove on a newly constructed AboutFragment that was never added to the manager probably does nothing. The nearby comment already notes that replace clears whatever sits in homecontainer, this fragment included. Renaming does not change that call's effect. Whether it should stay at all deserves a separate look, because dropping it would be a behaviour question and not a naming one. I will not quietly fold that into this work.

Nothing outside this file refers to these locals, so no other code needs to change for this file. The speakers getter rename is the one place where callers matter. Its only caller visible there, the adapter's setImageResource line, is updated in the same pass, but I still need to search the project for any other use of the old getter name.

For verification, the project must compile, since a missed rename fails at build time. Then a quick check should pin down that tapping each of the five About entries still opens the right screen. The four AboutLIUFragment entries should receive the correct "todisplay" value and the current language under "key". The themes entry should open ThemesFragment with the language. Back navigation should return to the About screen because each transaction is still added to the back stack.